In the gradient bar panel, the code that builds the 8×256 gradient image uses two cryptic locals, bsl and bsh. They hold which row of the strip image fills the top half and which fills the bottom half. Readers can't tell this, so the locals should get self-explanatory names and behaviour should stay exactly as it is.

When the panel builds gradientImage, it copies one row of strip into every row of the 8×256 image. Rows 0 through 127 use the source row held in bsl, and rows 128 through 255 use the one in bsh. Those values come from the flag r: when r is true the top half takes strip row 1 and the bottom takes row 0, and when r is false it is the other way round. The names bsl and bsh give no hint of any of this. I'll call them upperStripRow and lowerStripRow, because what matters to a reader is which half of the bar each row fills.

This is a rename and nothing else. The ternaries, loop bounds and drawImage coordinates stay the same. The other panels are getting the same kind of renaming. There is no new behaviour to test, so a test would only pin down that, for both values of r, the top and bottom halves still come out of the same strip rows as before.